Every logging call in this class passes the severity to LogSaveManager.record as a bare number, 4, and the same habit runs through many other activities and fragments in the app. A reader has to know that 4 means "info" on Android, and a mistyped digit would silently record entries at the wrong level. The severity should be written with Android's named log-level constant instead, so the intent is readable and checked against the platform's definitions. The recorded behaviour, the tags and the messages must stay exactly as they are now.

Nearly every method in BaseRecycleActivity begins the same way: a call to LogSaveManager.getInstance().record with the literal 4 as the first argument, then the tag "/BaseRecycleActivity" and a "method:..." message, followed by MonitorTime.start(). That holds for the lifecycle overrides (layoutId, initView, loadData), the list plumbing (refresh, loadMore, overLoad, setData), the empty and no-network views, header management, and the plain getters and setters for page, adapter and listData. The 4 is a magic number. On Android, 4 is the value of android.util.Log.INFO, so it is very probably meant as the info severity, but nothing at the call sites says so.

The fix I want is to replace the literal with Log.INFO at every call in this file and add the android.util.Log import. Since Log.INFO is a compile-time constant equal to 4, the value passed to record does not change. Nothing is recorded differently, and the tags and message strings stay byte-for-byte the same. The only gain is readability and protection against typos.

I considered defining a local constant in this class or in LogSaveManager, something like a private INFO = 4. That would read well, but it would create a second source of truth next to the platform's own. I also considered changing record to take an enum or to have an info() shortcut. That is a larger API change, and it would touch LogSaveManager and every caller at once. The existing signature evidently takes an Int level, so the platform constants drop straight in without touching the logger. The same substitution is being made across other classes, such as OwnCourseDataFragment, EnergyRecordActivity and SearchHistoryFragment, which keeps the code base consistent.

Every call here uses 4, so there is no mix of levels to sort out in this file. I only need to make sure I convert all of them, including the private helpers initRecyclerView and showNetWorkError and the trivial accessors, so that no bare 4 is left behind. The MonitorTime.start and end calls stay as they are.

I will not touch the existing quirks while I'm here. Several methods, such as getListData, getAdapter, getPage and layoutId, call MonitorTime.start() and return without a matching end. That is a separate concern and out of scope for a pure readability change. Mixing it in would make a value-preserving change harder to review.

Testing is mostly about confirming that nothing changed. If there is a way to capture what record receives, a test should check that calling, say, refresh or setPage still records level 4 with the same tag and message strings. Beyond that, I should confirm that the project still compiles with the new import and search for any remaining record(4, calls in files I have converted.